The course list screen offers no way to change the app's language, even though a language dialog exists. Users want a "Select language" button in the header. Choosing a language such as Deutsch should restart the app in that language, so that headings like "AKTIVE KURSE" appear.

Today the header of the course list draws the large logo scaled to 0.7 width. It then goes straight to an 18-unit horizontal spacer and a full-width divider, so nothing on this screen opens the language dialog. The view model already has _showDialogFlow, and setting it to true is probably what makes the dialog appear. I plan to add a text button between the logo and the spacer, labelled with the select_language string. Its click action is a small named class, LanguageDialogShowAction, which holds the CourseListViewModel and sets that flow. I prefer a named class to an inline lambda because it matches how the other actions on this screen are built.

The button has to go inside the same group as the logo, so the five closing calls at the end of the header stay balanced. A flow test should launch with one saved course and wait for "ACTIVE COURSES". It should tap "Select language" and expect "Polski" in the dialog, then tap "Deutsch". After the restart it should expect "AKTIVE KURSE", "NEUEN KURS HINZUFÜGEN" and "Sprache auswählen". The restart behaviour and the translated strings probably live elsewhere, and I still need to check them.